The device entity's accessors carry generic names that say nothing about what they hold. The device id lives in getTitle, the name in getSubtitle, the device type and zone in getIconUrl and getStatus, the date code in getLocation, and the communication mode in getVendor. This makes the device bind screen and its callers hard to read and easy to get wrong. Code that reads devices should use accessors named for what they actually hold, and its behaviour should stay exactly the same.

The bind screen reads DeviceDetail through its old accessors. The item click sets selectedId from getTitle and selectedName from getSubtitle. deviceModel is built by joining getIconUrl and getStatus. The bindability filter takes id, subtype, version and protocol from getTitle, getIconUrl plus getStatus, getLocation and getVendor. Reading it, you could think a device's version is its location and its protocol is its vendor. That mismatch is exactly the confusion I want to remove. The entity now exposes meaningful accessors: getDeviceId, getDeviceName, getDeviceType, getZoneId, getDateCode and getCommunicationMode. Each call here maps one to one onto the same underlying column, so the values passed to isDeviceBindable do not change.

The rename touches every reader of DeviceDetail, not only this file. DeviceSyncManager, DeviceRSSIAdapter and DeviceDetailActivity use the same old names, including the area and rssi setters, and all have to compile against the new ones. Other callers probably still need a check. The key risk is a wrong mapping. For example, deviceModel must still be type followed by zone, in that order, because it is compared as a combined string. A test should build a DeviceDetail with distinct field values and assert that the bindability inputs and deviceModel match what they were before.